The carpool booking screen can get stuck or crash around the price. If the price request fails at the network level, the user sees no message. Changing the end point does not refresh the price, so a stale quote can be used. Tapping buy before any price has arrived can hit an empty price response. Once the ticket dates have loaded without any ticket type, the date picker never asks again. Failures should be visible, prices should stay current, and the date picker should recover.

Right now the price request's onError is empty, and only onCommonError shows a toast. onFinished closes the loading bar in every case, so a network-level failure just ends the spinner silently. The cached travelResponse also survives a new request, so a failed recalculation leaves the old quote in place. The buy path writes buyType, startTime and arrivalTime straight into travelResponse, which fails if no price has ever come back. The branch that sets endPoiView never recalculates. The date layout reloads only when ticketDateModel is null, so a model whose getOpenTypes() is empty is cached for good.

I will clear travelResponse just before posting the price request, so a failed request leaves it null instead of stale. onError gets the same kind of failure toast the user already sees from onCommonError. The buy handler checks for null first: it calls calculatePrice() and returns, rather than continuing with nothing or showing a bare error, so a second tap works once a price exists. I also call calculatePrice() after the end point is set. The date check becomes null-or-empty-open-types, so loadTicketDates() runs again until a type is listed.

Edge cases. The end-point recalculation also runs when endPoiView is cleared, and calculatePrice probably needs both stations, which still needs a look. Clearing travelResponse while a request is in flight means buy taps during that time trigger another calculation. Tests should check that a transport error shows the toast and leaves travelResponse null, that buy with no price starts a calculation instead of crashing, and that an empty open-types model leads to a reload.